In the installment list of a HASO order, rows look wrong after scrolling. A row that shows a paid installment and is then reused for an unpaid one can keep the "paid" look: the paid label stays visible, the checkbox is missing, and the row cannot be tapped. The transaction-fee text can also stay hidden on a row that has a fee, if that row earlier showed an installment without one. Tapping a row while the list is changing can also crash the app. Every row should show only its own installment's state, and a tap should never crash.

The view holder binds an installment by setting cost, fee text and the checkbox state. When there is no fee it hides the commission view, but the fee branch only sets the text and never makes the view visible again. So a reused holder that once hid it keeps it hidden. The paid branch turns off clicking on the status checkbox, and it probably also shows `binding.paidLabel` and swaps or clears the checkbox's button drawable. The unpaid branch sets `isChecked` and `isEnabled`, but it undoes none of that. RecyclerView reuses holders, so anything one branch changes the other must set back.

I want each branch to write every property it touches. In the fee branch I set the commission view's `isVisible` to true. In the unpaid branch I hide `paidLabel`, set `isClickable` back to true and restore the button drawable. Restoring the drawable needs the original, so I capture it once per holder with `CompoundButtonCompat.getButtonDrawable` when the holder is created, before any bind can change it. Using the compat helper keeps this working on older API levels. A fixed drawable resource would also work, but it could drift from whatever the layout or theme sets.

The click listener reads `bindingAdapterPosition` when the tap happens, which is right. But during a layout change or removal that value can be `NO_POSITION`, and `getItem` would then fail. I read it into a local and skip the callback in that case. Tests should bind a paid item, then an unpaid one, to the same holder and check that the label is hidden, the checkbox is clickable and has a drawable, and `isChecked` and `isEnabled` are correct. Another test should bind with no fee, then with a fee, and check that the commission is visible.